The auction offer status item no longer builds against the current InfoView component. Its three banners, the finalization message, the first-time info notice and the primary status text, still pass InfoView arguments under names it does not accept. Examples are paddings, containerColor, icon, text, textColor, action, actionClick and isLarge. The screen should compile again and show the same three banners with the same text, colours, padding, icons and end-icon click behaviour as before. This matters because the auction offer screen cannot ship while this file fails to compile.

The three InfoView calls sit in AuctionOfferStatusItem. The first shows the finalization message's content as the title, with 12/8/12 dp padding, paletteColor19 and the finalization info icon, inside an AnimatedVisibility. The second runs when isInfoNoticeEnabled() is true and isInfoNoticeAcknowledged() is false. It shows the notice title and message with zero padding, a gray container, paletteColor19 for the title, white for the body and the auction offer info icon, and it sets isLarge. The third shows the primary text on gray with 8 dp padding on start, top and end, plus an action icon that calls onPrimaryTextActionClick(). InfoView now takes contentPadding, background, startIcon, endIcon, onEndIconClicked, subtitle and subTitleColor, so every one of these calls fails.

I rename each argument to the one that means the same thing: the body text becomes subtitle, its colour becomes subTitleColor, and the trailing action becomes endIcon with onEndIconClicked. The other option is to keep the old names on InfoView through a compatibility overload. I am not doing that, because other screens such as PaymentContent are moving to the same new names, and one set of parameter names is easier to keep. isLarge has no counterpart, so I drop it. The notice's size now depends on how InfoView lays itself out, and I still need to check that the notice looks acceptable without it.

Some details need care. unwrapString returns a nullable String, and the third branch only runs when it is not null or blank, but I should confirm that subtitle accepts a nullable value. The finalization title can also be null. The gray titleColor on the primary-text banner, which has no title, stays as it is. Beyond a clean build, a UI test should check each branch's text and icon, and check that tapping the end icon calls onPrimaryTextActionClick exactly once.